The passenger form misbehaves after data binding re-runs. Every rebind leaves the old passport and full-name validators attached, so each keystroke runs validation several times, the caller's listener fires repeatedly, and stale passenger data can still be read. A passenger with no gender crashes the screen. Loading an image with "imageUrl_dont_transform" also seems to switch off transformations for other images loaded later in the same screen. I want one active validator per field however often binding runs, a null gender to show female, and the no-transform option to affect only that one image.

The class comment already warns that each adapter may run many times on the same view, but `bindPassportValidation` and `bindFullNameValidation` don't cope with that. They call `editText.removeTextChangedListener(null)` and then add a fresh anonymous `InputValidator`. Passing null matches no registered listener, so it removes nothing. Each rebind therefore adds another watcher. The outer `InputValidator` callback then sees a value once per bind, and older watchers keep their captured `inputLayout` and passenger objects alive and active.

To remove the previous watcher, I need a reference to it per view. Storing it in a view tag would need a new id resource elsewhere, and I'd rather keep this inside the file. I'll use a static `WeakHashMap` keyed by the `View` so views can still be collected. The value will be a `WeakReference` to the watcher, so the map itself doesn't pin the listener. While the watcher is registered, the EditText's own listener list holds it strongly, so the weak reference won't clear early. I'll keep one map per adapter. If both adapters ever target the same field, each should replace only its own watcher, not the other's. A small helper will put the new entry, remove the old watcher if the reference still resolves, and then add the new one. It has to cope with the first bind, where there is no previous entry, and with a cleared reference. A missing or null previous watcher just skips the remove. Binding runs on the main thread, so an unsynchronized map is fine.

`bindGender` calls `gender.equals("M")`, which throws on null. Flipping it to `"M".equals(gender)` keeps the exact-match rule, so lowercase "m" still shows female, and it makes null fall through to female as well. I'll update the comment, because it currently documents the crash.

`bindImageUrlNoTransform` calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(view.getContext())`. That changes the defaults for that manager, so it probably leaks `dontTransform` into unrelated loads sharing the context. Applying the options to the single request with `.load(url).apply(...)` scopes the option to this one image.

Tests should bind the same EditText several times and check that one text change triggers the supplied validator exactly once per field adapter. They should also check that a rebind with a different passenger uses the newest one. If both adapters are bound on one view, each should still fire once. For gender, tests should cover "M", "m", "F" and null, expecting male, female, female and female, with no exception. For images, a check that a later ordinary load from the same context still applies its transformation would pin the scoping, if Glide can be observed in a test.